In SpeechPlaybackTest, two tests repeat the same block of code. Both start a loopback SpeechService on port 0 and point the voice.base_url system property at it. Both then build a VoiceFetchComponent and wrap it in a SpeechPlayer over the app cache dir. At the end they stop the service and clear the property. The only part that differs between the two tests is the assertions, and it gets lost in the repeated code. Each new test would copy the setup again and could forget the cleanup. The setup and teardown should live in one place so each test body contains only what it checks, with behaviour unchanged.

Today the registry-plays-through-the-speech-player test and the SSML-only test each do the same four setup steps. They create `SpeechService(0)`, set `voice.base_url` to `service.baseUrl()`, build a `voice.VoiceFetchComponent` with parent "pk.test", context "en", a fresh `VoiceOptions` and a `ResourceLoader`, and construct a `SpeechPlayer` on the Robolectric application's cacheDir. Each runs its body inside a try and in the finally stops the service and clears the property. The finally matters: a leaked system property or a running server would affect later tests in the same JVM.

The fix is a small private helper in the test class. It takes a `(SpeechPlayer) -> Unit`, performs the setup, hands the player to the lambda, and does the teardown in a finally. Each test then becomes an expression body, `= withSpeechPlayer { player -> ... }`. The test methods still return Unit because the helper does, which JUnit requires.

A companion file is moving shared setup into class fields plus `@Before`/`@After`. I considered that here, but it does not fit. Not every test in this class needs the speech service: `playbackStartsWhenPrepared` only works with ShadowMediaPlayer. Starting a server and changing a global property for every test would add cost and side effects to tests that don't want them. A wrapper function keeps the server scoped to the tests that ask for it. It also keeps the try/finally pairing visible in one spot.

There are a few edge cases. The ordering inside the helper must stay the same. The property has to be set before the `VoiceFetchComponent` is created, because it probably reads the base URL at construction or on first fetch. Cleanup must run even when an assertion throws inside the lambda, and the finally covers that. The service is started before the try, as before. If its construction fails, there is nothing to stop and the property was never set, so leaving that outside the try is correct. The `runBlocking` calls and the `call { ... }` continuation helper stay inside the test bodies, so the coroutine handling is unchanged.

No production code changes. The assertions carry over unchanged:
- The first test still checks that the returned `FileHandle`'s file is 44 + 80 * 2 bytes.
- It still checks that `player.queue` maps that key to an announcement with text "Go".
- It still checks that running `FileDeleteJob` removes the file.
- The SSML test still checks that the queued announcement text is "<speak>Go</speak>".

Because assertions and setup are the same, there is no new test to write. The existing two tests pin down that the refactor keeps behaviour: they should pass exactly as before. It is worth confirming the suite still passes when these tests run next to others that read `voice.base_url`. That shows the property is still cleared between tests. Any future test needing a live speech service should use the helper rather than repeat the setup.